Two problems with the mini program service. Fetching live rooms returns the wrong rooms on any page after the first, and it reports success even when WeChat answers with an error. Cached access tokens are also treated as stale after only a few minutes, even though WeChat's expires_in is in seconds. Paging should return the right rooms, WeChat errors should come back as failures with WeChat's message, and a token should be kept until it is near expiry.

In getliveinfo, "start" is set straight from page_num. So page 2 begins at offset 2 instead of skipping a whole page. The offset has to be (page_num - 1) times the page size, and I read the size from "limit" in the request data. I still need to check that "limit" is always filled before this point; if it is missing, the unboxing probably throws. The call also returns whatever WeChat sends with Status.SUCCESS. When errcode is non-zero I will return FAILED with code "-1" and WeChat's errmsg, and still attach the object. getIntValue gives 0 when errcode is absent, so a normal reply still counts as success. The test should check both pages: page one holds 101 and 102, and page two holds only 103.

In getAccessToken, between_times subtracts expires_in from elapsed milliseconds as if it were milliseconds. Then any token older than five minutes is renewed. Multiplying by 1000 makes between_times negative until the real expiry. Comparing against minus five minutes renews the token in its last five minutes and after expiry, not five minutes after it expires. I keep the between_times == 0 case, which covers a missing expires_in. The tests pin a 7200-second token: it is reused ten minutes after refresh and replaced 116 minutes after.